The men's trouser size chart screen is out of step with the other clothing screens. It refers to ad listener and ad size types, and an event-subscription annotation, under short, unclear names. Its view interface and clothing unit event come from packages that the shirt, shoe and suit screens no longer use. The screen should build against the standard Google Mobile Ads and EventBus APIs like its siblings, with no change in what the user sees. The primary banner falls back to a second unit on failure. The ad container appears only once an ad loads. Picking a size system still updates the selection.

Today the activity builds its banner with a size from `d_2.a(this, ...)`, with the dp width computed inline. It attaches a listener subclassing `b_2`, where `e(h_2)` handles a failed load and `h()` handles a successful one. The width comes from `DisplayUtils.getScreenWidth()` divided by the display density and cast to int. The event handler carries `@ac.c_2(threadMode = ThreadMode.MAIN)` and reads `event.getUnit()`. The class implements `contract.ClothingView` and imports `ClothingUnitEvent` from a `clothing` package. None of these names is clear, and they don't match the public Mobile Ads or EventBus APIs. The sibling activities are moving to those APIs and to `util.DisplayUtils`, and already use `events.ClothingUnitEvent`. Left as it is, this screen would be the one that no longer fits the project.

The fix is to use the real types: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and EventBus's `@Subscribe`. The method overrides must move to the real names. If I only swapped the imports, `e` and `h` would not override anything on `AdListener`, and `@Override` would make that a compile error. Without `@Subscribe`, EventBus probably finds no subscriber method on this class at registration. The selection would then silently stop updating, or registration could fail outright. I could keep local aliases or wrappers under the old names, but that would leave this screen different from the shirt, shoe and suit activities. Those are moving to the plain names, so I'll match them.

For the event, the sibling screens import `events.ClothingUnitEvent` and call `getSelectedIndex()`. This screen should do the same and pass the result to `presenter.setSelectedIndex` unchanged. For the view contract, the activity should implement `SizeView` from `com.jalrazo.unitconverter.function.view`. That interface still needs a look, to confirm it declares the setters this activity provides for the eight size-system text views. Otherwise the `@Override`s on those setters could break. `DisplayUtils` already comes from `util` here, so that import stays.

The behaviour to keep is specific. The primary listener calls `loadFallbackBannerAd()` on failure and sets `adRootLayout` visible on load. The fallback listener only handles the load, so a second failure loads nothing more. That is the stated last attempt, not a loop. Both paths call `adLayout.removeAllViews()` before adding a new view. The dp width truncates, so something like 1080 / 2.625 gives 411. The anchored adaptive size takes that int the same way the old call did. The event stays delivered on the main thread, which the presenter and views rely on.

Other screens change in the same pass. Any remaining activity or presenter that still uses the old event class, the `getUnit()` accessor or the old view interface needs a search. If `ClothingUnitEvent` in its `events` home no longer has `getUnit()`, every caller has to move. The unit-picker code that posts the event should probably be checked too, so it posts the `events` class. Otherwise EventBus matches no subscriber here.

A test should check three things. Posting a `ClothingUnitEvent` with a given selected index on the bus ends up in `presenter.setSelectedIndex` with that same index. A failure callback on the primary listener triggers the fallback unit. A success callback on either listener makes `adRootLayout` visible, while a failure on the fallback listener leaves it hidden. A plain compile against the SDK also catches any override that no longer matches.